The javadoc comments on the tests in LabelFilesTest start with job codes such as "J5:", "J6:", "J20:" through "J25:". These codes mean nothing to someone reading the test on its own, so a reader has to work out what they refer to. The class comment also says "Label-level jobs", which is jargon. The comments should describe in plain words what a user does with a label and what each test checks, with no opaque prefixes. That way the tests read as documentation of the app's behaviour. Other test files that use the same codes should read the same way.

Each test in this class has a one-line or short javadoc that begins with a code like "J5:" for newLabel, "J6:" for labelSettings, "J23:" for the save and save-as test, and "J20", "J24", "J25", "J22", "J21" for the template-list, delete, share, recent and search tests. The class comment calls the whole group "Label-level jobs". The sentences after each code already say clearly what is exercised, such as decimals being kept in sizes, Save as offering name_1 and then name_2, or sharing through the FileProvider. The codes add nothing the reader can use. They also fall out of numeric order in this file, which suggests they index some outside list rather than anything here.

I could keep the codes and explain them somewhere, but that keeps a dependency on a list the reader has to find. It is simpler to drop the prefixes and start each sentence with a capital letter. "a new label is sized" becomes "A new label is sized", "the label's own settings" becomes "The label's own settings", and so on. For the class comment, I replace "Label-level jobs" with a phrase about what a user does with a whole label. I keep the list of areas after the colon unchanged, because it still matches the tests: new label, label settings, save / save as, template lists, recent, share.

This is comment-only work. No test name, assertion or helper such as panel, indexOf or the URI helper changes, so behaviour stays exactly as it is. The multi-line javadoc for the save test only loses its prefix on the first line, and the continuation line stays as it is. I need to be careful that every comment still describes its test accurately after editing, and that I don't reword beyond removing the code and fixing capitalisation.

The sibling test classes probably carry the same J-codes in their javadocs. They need the same treatment so the suite reads consistently, and I should search the project for the pattern to catch any left over. No test has to pin this down because nothing observable changes. A normal run of the suite is enough to confirm that nothing was broken by accident, such as an unclosed comment.